The home screen crashes in two situations. If a user taps the "活动中心" (activity center) tile before the statistics response has arrived, the app throws because the home data is still missing. The app also crashes when a statistics response comes back without newinfo or without businessinfo. Both cases should be handled quietly instead. The tile should do nothing until the data is there. A partial response should still be processed, skipping whatever depends on the missing part. Users should never see a crash from a slow or incomplete server reply.

Right now the "活动中心" case in the click handler calls mainBean.getActivitiyCenter() straight away. mainBean is only filled in when the statistics response is handled, so a tap that comes early dereferences null. The simplest fix that fits the switch is to break out of the case when mainBean is null. The tile then does nothing until data exists. I considered disabling the tile until the response arrives, but that would need state to be wired through the grid. Breaking out of the case keeps the change local. The comment above it needs rewording to match.

In the response handler, newInfoBean.setBusinessname(businessinfo.getBusinessname()) runs before any check, so a missing newinfo or businessinfo throws there. The comment already says there is a null check on newInfoBean further down, so the later code apparently expects newInfoBean can be null. I'll copy the business name only when both objects are non-null. I don't want to return early, because statisticInfo and the user group and account lists are still useful without those two.

The storage-permission branch also builds new NewInfoBeanSerizable(newInfoBean) without a check. With a null newinfo that constructor will probably throw or write a meaningless snapshot, so I'll skip that one write when newInfoBean is null. The usergroup and useraccount snapshots should still be written as before. Whether their getters can return null, and how those serializable wrappers handle it, still needs a look.

A test should cover three cases. First, tapping the tile with mainBean null does nothing and does not crash. Second, a response lacking newinfo or businessinfo is handled without an exception and still writes the other two snapshots when permission is granted. Third, a full response still copies the business name into newInfoBean.